ALectureMemberByIdMapper calls ALectureApiModel.access$8400. That name says nothing about what happens to the member response, and its Javadoc repeats the same opaque name. The call and its comment should name the helper by what it does, so readers can follow the member-by-id flow.

Right now apply casts its input to GetMemberResponse and passes the stored memberId plus that response to ALectureApiModel.access$8400. It then returns the same response object. The helper's name gives no hint of its purpose. The class Javadoc quotes the same name, so a reader has to open the model to learn what is done to the member list. Sibling mappers are getting the same treatment: access$7700 becomes excludeHost, access$7600 becomes buildPlaybackPpts, and access$7300 becomes buildLivePptList.

For this mapper I am renaming the target to excludeHostWithTerm. It pairs with excludeHost, and the extra memberId argument is probably the term the host exclusion matches on. That guess still needs checking against the model. I keep the argument order, the cast and the return as they are, and only change the name in the call and in the Javadoc. ALectureApiModel has to expose excludeHostWithTerm with a (String, GetMemberResponse) signature that other callers can reach. Any other caller of access$8400 needs a look too. A test should check that apply passes memberId through and returns the same response instance it was given.